On the VIXX TV screen, tapping one playlist tab and then the other before the first page has loaded can leave the list showing the wrong playlist's videos, or the same page twice. Dragging the list to its end again while a page is still loading has the same effect. Each fetch also adds its videos to the list behind the adapter from a background thread. The list should only ever show the most recently requested playlist page, added once, and leaving the screen while a page is loading should not leave the loading dialog open.

Right now `getAuthToken` starts a fresh `Async` every time it is called and keeps no reference to it. `doInBackground` calls `parsingJson(parserVideo.url)`, which fetches the JSON with `getJsonFromYoutube` and then appends entries to `videoArrayList`, all on the worker thread. That is the same list the adapter was built over in `onCreate`. `onPostExecute` only turns on fast scroll, notifies the adapter and dismisses the dialog. When `getJsonFromYoutube` throws, `parsingJson` returns null, and the `size()` call in `doInBackground` throws and is caught there.

There are two problems. First, nothing ties a fetch to the request that started it. If I tap `vixxtv2` and then `vixxtv1`, both tasks run, and each one appends whatever page it gets. The earlier tab's page ends up in the later tab's list, or a page is appended twice when the list is dragged again. Second, the adapter's backing list changes off the UI thread while the ListView may be laying it out. That is not allowed, and it can fail at random.

I could add a generation counter checked in `onPostExecute`, or disable the tabs while loading. I'll keep a field, `fetch`, for the last started task and call `cancel(false)` on it before starting a new one. A cancelled AsyncTask never gets `onPostExecute`, so once the appending happens there, cancelling is enough to drop the stale page. The running network call is simply left to finish; I don't need to interrupt it. To make that hold, I'll split the work. `doInBackground` only fetches the `JSONObject` into a field on the task, and `onPostExecute` calls `parsingJson(json)` and then notifies the adapter. Both the mutation and the notify then run on the UI thread. `parsingJson` now takes the JSON object, and the outer try/catch around the fetch goes away. I'll update its doc to say it runs on the UI thread and gets null when the fetch failed. The size log moves into `onPostExecute`.

The edge cases are about failures and leftovers. With a failed fetch, json is null, and `json.getString` throws inside the existing inner handler, so nothing is appended. I still need to check that every path there yields a non-null list before the size log runs. The index arithmetic is unchanged: page 2 with 25 items still fills i 25..49 from jArray 0..24. A cancelled task's `onPreExecute` has already shown a dialog, and the next task's `onPreExecute` runs too. I should look at whether the `dialog` field is replaced there, or whether an older dialog could be left behind. I'll also dismiss `dialog` in `onDestroy` so a dialog that is still showing doesn't leak the window. I need to confirm `dialog` is always assigned before `onDestroy` can run, or it will throw.

The same pattern applies to `vixx_video`, where a second drag to the end re-requests the same page. There I'll add the same `fetch` field and move parsing to the UI thread. A failed fetch should just be printed instead of calling `finish()`. In that same screen, `onKeyDown` should only consume Back and pass other keys to `super`.

The test should pause the AsyncTask executor, tap `bt_vixxtv2` and then `bt_vixxtv1`, release the queued work, and idle the main looper. It should then find only the last tab's three entries, starting with "Title a0". For the video screen, it should queue a drag to the end, cancel the dialog, and drag again. After releasing, the list should hold 30 entries with "Title c29" last and the dialog no longer showing.